The notifications test only covers part of what a pushed suggestion should do. It checks that the dialog appears and that "watch now" launches on the TV. The notifications screen is then filled by writing an entry into storage by hand, so nothing shows that a received message is actually saved or posted as a system notification. Nothing shows that a message is dropped when the user has turned notifications off. Nothing shows that the list puts the newest entry first. The test should prove all of this from real received messages, so these behaviours can't break unnoticed.

Today the test builds a single RemoteMessage inline and passes it to onMessageReceived on a GCMIntentService built by Robolectric. It waits for the notification dialog, checks the subtext and clicks watch_now. It then expects the "app launch 11101200001 DEEP_LINK netflix" command. For the list screen it constructs an EdenNotification for YouTube by hand and writes it with EdenNotification.storeNotifications into the "eden_notifications" preferences. That means the list part never exercises the receive path, and it says nothing about ordering, because only one entry exists.

I want every entry in that list to come from a pushed message. The first step is to pull the map-building into a small helper, message(appName, appId, title, message, appUri), so that several messages can be sent without repeating the six puts. Once the list is populated that way, the hand-built EdenNotification and the storeNotifications call go away, along with the Collections import they needed. The test then sends a Netflix message and a YouTube message. Row 0 should read YouTube and row 1 Netflix. Tapping row 0 should still produce "app launch 111299001912 DEEP_LINK youtube". That pins newest-first ordering through the real storage path instead of a fixture I wrote myself.

For the system notification I take the ShadowNotificationManager from the activity's NOTIFICATION_SERVICE. After the Netflix launch I check several things. The first stored entry's contentTitle should be "Space Station Diaries". The first posted Notification should carry "Netflix" as EXTRA_TITLE and "New episode tonight" as EXTRA_TEXT. So the system notification is titled with the app name, while the stored entry keeps the message title. That distinction is worth asserting explicitly, because the two are easy to swap.

The disabled case comes first. I call setNotificationsEnabled(false) on the shadow, deliver the Netflix message and idle the main looper so that any posted work would run. Then I assert that getStoredNotifications returns an empty list and that the shadow holds zero notifications. Idling matters here: without it an empty result could just mean the work has not run yet. For this to pass, the service has to read the enabled state in a way the shadow controls, probably through areNotificationsEnabled on the manager or its compat wrapper. I still need to check that GCMIntentService returns early in that case, before it stores anything and before it raises the dialog. If it doesn't, the service has to change alongside the test.

Re-enabling notifications and sending the same message again should then behave normally. I reuse one service instance across all three deliveries. This catches any state the service might wrongly keep after a dropped message, such as a flag or a cached id. After the YouTube message I also idle the looper before clicking notification_icon, so the store has settled before EdenNotificationActivity reads it.

One edge case is the notification-posting path on this SDK level. If the service builds through a channel, the shadow should still record it in getAllNotifications, but it is worth confirming that index 0 is the Netflix post and not some other notification the program raises at startup. The class comment should also change to describe the fuller behaviour: a message is stored, posted, shown and launched, it is dropped while notifications are off, and the list shows newest first.